Hourly weather for a day is cached and looked up by date alone. When two saved places fall on the same date, for example Toronto and New York in one time zone, tapping that day for the second place can show the first place's hours. Each place should get its own hourly forecast, online and offline.

Today `requestWeatherHourly` passes only `String.valueOf(timeSec)` as the request's extra. That extra is what `onError` hands back to the caller. Judging by the test comment, it is probably also the key the hourly answer is saved under. `getHourlyWeatherData` reads `HOURLY_PREFIX` plus the time, so two places with the same day's timestamp collide. Whichever was kept first wins, and the second place never shows its own hours. I will make the extra `lat,lng,timeSec`. The save path then keys by place and date, and I will change `getHourlyWeatherData` to take lat and lng and build the same string. The strings have to match exactly, and both sides concatenate doubles the same way. I will reword the `onError` comment, since the extra now carries a place as well as a date.

`HourlyWeatherFragment.loadWeather` has to pass its latitude and longitude. The test should add New York after Toronto and check that its day 1 timestamp equals Toronto's. It should then tap that day and confirm the hours shown come from New York's own response. `tapDay` must use the current pager page rather than page 0. Offline, the stored day must still be found by place and date.